ImagePicker holds the camera output path in cameraPath and also in five alias fields: cameraFilePath, cameraImagePath, photoPath, imageFilePath and IMAGE_PATH. Different screens read different aliases for the same value, which is confusing and easy to get wrong. The camera path should live in one field only, and every screen should read it from there.

Right now setCameraPath writes the same path into cameraPath and into the five alias statics. The class comment says they are all "always the same path". Each onActivityResult handler for request code 1000 picks whichever alias it happens to use. XingshiAuthFragment, JiaShiAttestationFragment, ChargeAccountActivity and AddAccBookActivity read cameraFilePath. AddCarActivity and UserEditActivity read cameraImagePath. PickUpActivity and RoadAuthFragment read photoPath, SignActivity reads imageFilePath, and AddDriverActivity reads IMAGE_PATH. Nothing is broken today, but any new code that sets one field directly, rather than going through setCameraPath, would leave the aliases out of sync without anyone noticing.

I'll keep cameraPath as the single field, because it is the one the class comment already tells callers to read. I'll delete the aliases and reduce setCameraPath to one assignment. I'll trim the doc comment and the setCameraPath comment to match, and fix the comment in AddDriverActivity. Every caller then switches to ImagePicker.cameraPath. A search for the old names should come back empty, and the build will reject any reference I miss. The behaviour to check afterwards is that the camera flow still hands the same file path to each upload.